The view binding classes in app.ui.binding5, IconImageTextBinding2 among them, look up their child views through `r1.a_2.a`. The name of that helper says nothing about what it does. They should use the standard AndroidX view binding lookup for child views. The binding code then reads like ordinary view binding output and does not lean on an unclear local helper. Which view is reported missing must not change.

Today `bind` in IconImageTextBinding2 works through a labelled `missingId` block. For each view it sets `id`, then looks up the view with `r1.a_2.a(rootView, id)` and assigns the result without a cast. It breaks out on the first null. The views are checked in this order: icon, image, materialText, subtitle and title. I can't tell from the name what `r1.a_2.a` does, though from its use it probably finds a child view by id and returns it as a generic type. `ViewBindings.findChildViewById` from androidx.viewbinding does just that with a generic return. So I can swap the call one for one, add the import, and leave the assignments without casts. The set-id-then-check shape and the comment about firstText and secondText stay as they are.

The sibling binding classes in the same package, such as IconChipTextBinding, TextChipBinding, ThreeTextBinding and NumberInputBinding, get the same swap. That holds whether they take `id` or pass the ViewIds constant directly with an explicit cast. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether `r1.a_2` has any callers left. A test should bind a layout with each view missing in turn and assert that the reported id is the first missing one in the order above. It should also check that a complete layout binds all five fields.